When a video call to a watch cannot go through because the other side is busy or offline, the screen only shows a generic "视频拨打失败" toast, or closes silently. The caller should see the real reason, for example that the other party is busy, before the call screen closes.

Right now onError always shows "视频拨打失败" no matter which code the engine reports, even though the engine hands back a msg describing the cause. Codes 7 (the other side is busy) and 8 (the other side is offline) carry a message that is worth showing, so for those two I pass msg straight to the toast and keep the generic text for every other code. I keep the Log.e and finish() as they are. A fixed Chinese string per code would also work, but the engine's own wording is probably already meant for users. That still needs a look, along with whether msg can be empty for those codes.

There is a second path. When the watch is busy it reports, through PhoneStatusChanged, status 0 with type 4, and that falls into the default branch, which closes the screen with no message. I add a check for that exact pair in the default branch and show "对方正忙" before finish(). Every other default case still closes silently. A test should check that code 7 and code 8 show msg, that any other code shows the generic text, and that status 0 with type 4 shows the busy toast while status 0 with any other type does not.